The invoice form no longer lines up with the client manager's address API: it still asks for a client's address map and for a natural person's addresses by id under names the manager no longer offers. The form should again build and fill in buyer addresses.

The invoice panel reads client addresses in two places. When it fills in the buyer block, it calls getAddressMap(cntr) and walks the keys. For a natural person it keeps only the last entry, and the comment there says the map's order is not defined. Later, for a ClientPersFizica, it calls getAddressesById and casts the first of the values to StructuredAddress. The client manager now provides getAddresses(Client), which returns an ordered map of AddressValue keyed by label. That map prefers structured delivery addresses and falls back to plain ones. I point the first call at getAddresses, because it keeps the same whole-client, keyed-map shape.

I leave the second site off getAddresses on purpose. Its values are AddressValue, so the StructuredAddress cast would fail. That site goes to getDeliveryAddresses(id) instead, and I still need to confirm that this method returns StructuredAddress values. I also need to check how the first loop uses each value now that the values are AddressValue. The ordered map may make "last entry wins" predictable, so the comment about undefined order probably needs another look. A test should cover a natural person with several addresses and check which one is printed. It should also cover a person with no delivery address, where the null and size checks skip the block.